The radial menu rendering code has accumulated clutter. The render method copies the computed UI scale into a second local that is only used under the new name. The classic-style branch computes a selected-sector index that nothing appears to read. The icon-drawing helper aliases its size parameter for no reason. I'd like this tidied so the code reads plainly, with no visible change to how the menu looks or behaves.

In RadialMenuScreen's render path, the result of RadialCanvas.scale is stored in menuUiScale and then copied into uiScale a few lines later. Only uiScale is used after that, so I can assign the scale straight to uiScale. In the radialMenuStyle == 1 branch, selectedSector is derived from visualSelectedType (LOOK, ALERT, DANGER) and settingsHovered. As far as I can tell, nothing in that branch reads it. I'll delete it and let the compiler confirm there is no remaining reference. RadialMenuVisuals.drawIcon has the same kind of alias: renderSize is just size. I'll use size directly in the half-size calculation and in both blit calls, and update the comment that names renderSize.

I'm not restructuring anything else. The cancel-hover check, the easing math and the shader-colour reset all stay as they are, because the aim is zero behaviour change. A test, or a quick visual check, should confirm that the menu opens, closes, dims and draws icons exactly as before in both menu styles. It should also confirm the shadow pass still sits 1 px offset at the same icon size.